When the call receiver cannot save an incoming or outgoing call to the database, the error vanishes without a trace, so nobody can tell why calls are missing from the history. Failures should leave a log entry with the exception. The receiver should also not crash when it fails before its database helper exists. RingActivity should still open as it does now.

Today both storage paths in onReceive wrap func.MakeData in a try with a silent catch for Exception, and a finally that calls func.dbAdapter.Close() unconditionally. In the incoming path, execution continues on to build the explicit intent for RingActivity. In the outgoing path, the catch returns. The swallowed exception hides the real cause of a lost call. Worse, if func is still null when the exception happens, probably because constructing or opening the helper is what failed, the finally throws a NullPointerException that replaces the original error and breaks the receiver. For the incoming call, that would also stop RingActivity from opening, even though the comment promises it opens either way.

I log each failure with Log.e under the existing "DB MANAGER" tag, pass the throwable so the stack trace appears, and name which path failed. I guard the close with a null check on func. I keep catching broadly because the intent is to keep the UI flow going. The comment changes from "swallowed" to "only logged". A test should force the helper setup to fail, then check that no crash happens, that an error is logged, and, for incoming calls, that RingActivity still starts.